As the page scrolls, the toolbar background should fade in steadily from transparent to its final dark tint. Right now the tint flickers and jumps: some small scroll offsets give it more opacity than larger ones, and some give none at all. The fade should only ever increase with scroll.

In onScrollChanged, the toolbar color starts as #E6070707. For scrollY below 256, the code ANDs the color with (scrollY << 24) | 0xFFFFFF. That makes the alpha byte 0xE6 & scrollY, a bitwise mask, not a ramp. The comment's examples hold, since 128 gives 0x80 and 255 gives 0xE6. In between it breaks: any scrollY whose set bits miss 0xE6's bits gives a low or zero alpha, so a slightly larger scroll can be more transparent than a smaller one. That is the flicker.

I want the alpha to equal scrollY, capped at the color's own alpha. I'll take the RGB bits with & 0xFFFFFF and OR in Math.min(scrollY, Color.alpha(parseColor)) << 24. This keeps 0xE6 tied to the parsed color and avoids a second magic number. The cap now takes effect from 230, so 230 through 255 and everything at 256 or above all give 0xE6. I'll fix the comment to match. Negative scrollY, for example during overscroll, would still produce a bad alpha, so that case needs a look.

A test should check several points. Alpha should be 0 at scrollY 0, 100 at 100, and 0xE6 at 230, 255 and 300. The RGB should stay 0x070707 throughout. Alpha should never decrease as scrollY rises from 0 to 255.